The clearance record screen gets its records in one batch, so a class with a long clearance history has to wait for, and hold, every record at once. The records should load page by page as the user scrolls, so the list shows up quickly and later records are fetched only when needed.

Today the default branch of ClearanceRecordObserver casts the emitted value to a ClearanceRecordItem and gives it to the fragment's ClearanceRecordAdapter. That means the LiveData holds a single whole result. For paging, the value the fragment observes has to become a PagedList built by a page-keyed source, which is the job of the new initiatePager helper. So in this branch I cast obj to PagedList and drop the ClearanceRecordItem import. The other branches of the switch stay as they are.

The cast only works if the other pieces change with it. The LiveData in ClearanceModel probably needs to expose a LiveData of PagedList made by initiatePager. ClearanceRecordAdapter probably has to become a paged adapter that accepts the list through submitList, and I still need to check what the observer calls on it. A test should check three things. First, a full page asks for the next page number. Second, a page shorter than the page size ends the list. Third, nothing is fetched once the scope is cancelled.